The video detail list presenter is out of step with the player and photo-info model it sits on. It still reads frame rate through the old player accessor, takes the DNS result and play URL from photo-info fields that no longer carry that data, and takes the refer URL package from the wrong log-manager field. The screen needs to build again, and its detail logs need to be correct: average video frame rate on leave, pause and unbind, the CDN node and URL actually used for playback, and the current page content as referrer. The debug overlay's fps figure should match.

In DetailVideoPresenter, average fps goes into detailLogger in three places, each through `playerController.player.getFps()`. The first is when the user moves off the selected, entered item, just before the leave action is set to 7 or 8. The second is in onUnbind when `entered` is set. The third is the PAUSE event branch. The debug overlay prints the same value beside width, height and bitrate. On bind, the referrer comes from `GifshowApplication.getLogManager().urlPackage`. When a PhotoInfo is available from the session presenter, the logger gets `info.dnsResolveResult` and `info.playUrl`.

The player and model layers have moved on. PhotoMediaPlayerPresenter already switches from `getAverageFps()` to `getVideoAvgFps()` and from `dnsResolveResult`/`playUrl` to `cdnNode`/`url`. PhotoPlayerManager now takes the remote host from `photoInfo.cdnNode.host` and prepares through `prepareWithHost`. So the fps value and the playback endpoint now come from different places than the ones this presenter reads. If the old members are gone, the presenter no longer compiles. If any of them survive, they probably report something other than what playback really used. Either way this presenter has to follow the same accessors as its sibling, so both detail screens log matching numbers.

I'm changing the calls in place rather than adding a helper that reads fps for the logger. There are only four call sites, and the sibling presenter calls the player directly too, so a wrapper would just add an indirection that no one else uses. For the CDN fields I pass `info.cdnNode` straight to `setDnsResolveResult` and `info.url` to `setPlayUrl`, the same as the other presenter. I still need to check that the logger's parameter types accept the cdnNode type. I also need to check that `currentContent` on the log manager is the type `setReferUrlPackage` expects, because I'm treating it as the successor to `urlPackage` here.

On edge cases, the overlay guards `playerController.player != null`, but the leave, unbind and pause paths call the player without that guard, the same as today. I'm not changing that behaviour. The PhotoInfo null check before setting the DNS result and URL stays. A PhotoInfo with a null cdnNode would now pass null into the logger, so `setDnsResolveResult` needs a look to confirm it tolerates that. Nothing else in the bind flow changes: `prepareStarted` and `entered` are still reset, the photo id is still set from the title, and the author-type hiding logic is untouched.

A test should pin down what the logger actually receives. On leave from the selected entered item, on unbind with `entered` true, and on PAUSE, `setAverageFps` should receive whatever `getVideoAvgFps()` returns. On bind with a session PhotoInfo, `setDnsResolveResult` should receive its `cdnNode` and `setPlayUrl` its `url`. The refer package should come from the log manager's current content. It is also worth checking that the leave path still logs only once, with `entered` cleared so onUnbind does not upload a second time.